In the retail cart, tapping the edit icon on an order item opens the wholesale product detail screen instead of the retail one. Editing a retail order should open the retail product detail screen, carrying the item's data, so retail users edit their order in the right flow.

OrderAdapter wires the edit icon (ImageViewdEdit) to build an Intent for ActivityProductDetailOmde, putting ID, NAME, SIZE and the rest of the item's fields into it. The comment says the screen opens with FUNCTION "EDITORDER" and that its result comes back with request code 1. In the retail (tak) flow this sends the user to the wholesale (omde) detail screen. The fix is to target ActivityProductDetailTak and import it from the tak package. The extras and the request code stay the same. I still need to check that ActivityProductDetailTak reads those extras and handles "EDITORDER" the same way the omde screen does. If the adapter is also used for wholesale carts, that flow probably needs its own branch.

In RetailTest, after the send-factor check and before the delete, I want to click the edit icon on the first row. The test should assert that the started intent's component is ActivityProductDetailTak and that its "ID" extra equals the shirt's id. That way a future regression back to the omde screen fails loudly.